The bug report form only reacts to the phone number field today. Typing a title, description, replication steps, observed result, expected behaviour or error does nothing. Toggling "include more details", opening or closing the confirm dialog, and sending the report are also ignored. Every control on the form should update its state or trigger its upload action, so users can actually file a complete report.

Right now `sendIntent` in `BugReportViewModel` is an exhaustive `when` with a single branch. That branch maps `OnPhoneNumberChange` to `UploadAction.Name`. The screen emits other intents, so the sealed `BugReportUiIntent` probably needs its other cases declared before the `when` compiles. I'll split the new branches by what they touch. Plain text fields (title, description, replication steps, replication result, user expectation, error) and the confirm dialog's visibility only change UI state, so they go through `setState { copy(...) }` on `BugReportUiState`. Two things have upload consequences and route through the existing upload-action path: the "include more details" toggle becomes `UploadAction.Include`, and sending becomes `UploadAction.Send`. I keep all of this in the single `when` instead of adding per-field methods, so the screen keeps one `sendIntent` callback.

The state class needs the matching fields. Note that the results field is named `bugReplicationResults`, plural. The screen's `onNavigateUp` type also changes alongside, and that still needs a look. Tests should check that each field intent updates only its own field. They should also check that `SendReport` and the include toggle dispatch the right upload actions, and that dialog visibility follows the flag exactly.